The plugin loading presenter reacts to app task state changes by switching on bare integers such as 0, 2, 3, 4, 6, 7 and 10. Nobody can tell what each case means without looking it up. A change to the state numbering would quietly break the switch. Other presenters and views that watch the same task states have the same problem. The task state checks here should name the states they mean, so the code can be read and stays correct if the values change. Behaviour must not change.

Right now the state switch in PluginContentLoadingPresenter treats 0 and 10 as start, 3 as a download error, 4 as pause, 6 as success and 7 as failure. Each of these picks the upgrade or install variant of the view call depending on isNeedUpgradeBundle. The pause entry point only acts when task.getState() == 2. The comments repeat the numbers without saying what they mean. I want each literal replaced with the matching named state on AppTask. That gives STATE_INSTALL_START and STATE_INSTALL_RESTART for 0 and 10, STATE_DOWNLOAD_FAILED for 3, STATE_INSTALL_PAUSE for 4, STATE_INSTALL_SUCCESS for 6, STATE_INSTALL_FAILED for 7, and STATE_DOWNLOAD_PROGRESS for 2 in the pause guard.

I could have added private constants in this presenter, or switched to an enum. Local constants would repeat the same mapping in every observer, and an enum would change the AppTask API for everyone. Named constants on AppTask keep getState() returning an int, so nothing else has to move. They must be compile-time constants, or the switch cases won't compile. The other observers need the same treatment so the meaning stays in one place: RolePageLoadPresenter, UpdateItemPresenter, AppItemPresenter and UpdateItem. They also use 1, 5, 8 and 9 for uninstall start, download success, uninstall success and uninstall failure. I'll probably search the project for any remaining getState() comparisons against literals.

The risk is a constant mapped to the wrong number. A test should check that each case fires the same view method for its original number, in both upgrade and install modes. It should also check that the pause path still acts only in download progress. The comments that say "state 2" and "states 0 and 10" should be updated so they don't fall out of step.